Issue 24: when a view is dragged with the mouse from one container into another in the designer, undoing the move does not reliably put it back. The view should return to its original container, at its original position, inside the container's view list, so that undo of drag-moves can be trusted.

In UndoManager.execute, the undoable's selection state is currently recorded inside the Platform.runLater callback, right after setSnapshot. By the time that callback runs, the drag into the new container has probably already changed the selection, so the stored selection no longer refers to the view in its original place. Undo then restores a stale or wrong selection, which is probably why a moved view does not come back properly. I want to capture the selection synchronously, at the top of execute before anything is deferred. The snapshot itself can stay deferred, as it is now. Other undoables that go through execute will also get the earlier capture, and that should only make them more accurate.

For the test, I extend DesignerEditTest. It drops a CAnimKnob into container c, records its origin, and drags it into c2. It then asserts that c2 is the symbol's parent and that c2's cviewcontainer contains the view. After ctrl+Z it checks that c is the parent again, that c's view list contains the view, and that the origin equals the one recorded before the move.